The credit-limit check on the letter of credit form accepts a negative actual credit occupation amount. Only empty or zero amounts are refused today, so a negative figure goes on to the later checks and can open the credit picker. A negative amount should be refused with the same "请填写实际授信占用金额。" tip as an empty one.

In `LetterCreditLimitPlugin.creditLimitValidator`, `creditamount` is rejected only when it is empty or when `compareTo(BigDecimal.ZERO) == 0`. A negative value passes that guard. The comment above it says later checks only see a non-zero amount, so those checks, such as the comparison against the overfill/shortfall upper limit, probably assume a positive value. A negative amount is never larger than that limit, so it slips through. The smallest fix is to change the comparison to `<= 0` and update the comment. I don't want a new tip or a separate branch, because the user should get the same instruction to fill in a real amount.

In `pickerRulesStopAtTheFirstFailure` I'll add a step that sets `creditamount` to `BigDecimal.ONE.negate()` after the zero step. The test should expect a second "请填写实际授信占用金额。" tip and still no shown forms. Because the guard returns on the first failure, the later steps for 1050.01 and the empty bank should still give their tips in the same order.